The coroutine classes in the miagenda package still type their continuations with the package-local Continuation3 type rather than Kotlin's standard continuation interface. Collectors such as ReminderListCollector and the other ArityLambda subclasses should accept and return the standard kotlin.coroutines.Continuation. That way they line up with the Kotlin coroutine runtime and with each other across the codebase, with no parallel local type to keep in sync.

Right now ReminderListCollector takes a Continuation3 in its constructor and passes it to the ArityLambda super constructor with arity 2. Its create override takes and returns Continuation3. invoke casts its second argument to Continuation3 before calling create and then runs invokeSuspend with rm2.OooO00o. Sibling classes like TypeMatchCoroutine, LifecycleCollector and PositiveCheckContinuation follow the same pattern, and so do interfaces like SuspendProvider and the emit/runStage signatures. Changing only one class would break the overrides, so every place that uses Continuation3 has to switch together, ArityLambda's constructor and create signature included. That part still needs checking.

In this class I import kotlin.coroutines.Continuation and change the constructor, the create signature and the cast in invoke. The behaviour stays as it is: create still builds a fresh collector for this.owner and stores the item, and invoke still returns the rm2 unit. I'm not using a type alias or an adapter, because that would keep two continuation types in play. A test should confirm that invoke returns the unit value and that each create call yields a separate instance holding its own item.